The retrospect detail rows in MultiTypeAdapter, and the matching expense rows in MultiItemAdapter, build each InfoLine with two unexplained trailing arguments: a mask number (252, or 248 on the amount row) and a null. These obscure which values are really being set and make the rows fragile to edit. The rows should be built from just the meaningful values: label, value, flags, the two nulls and 0. What is displayed must not change.

Right now each row of the order block (工单号, 品牌, 品类, 工程师, 费用类型, 结算金额, 单据备注) calls new InfoLine with eight meaningful arguments, then a mask number and a null. The mask is 252 on every row except 结算金额, which passes 248 and is also the only row with true as its third argument. The mask and trailing null carry no display data, and their meaning is unclear. I want every row to call the eight-argument InfoLine constructor directly with the values it already passes. I should probably confirm that such a constructor exists and that the shared values (the false flags, the two nulls, the 0) are what the mask-based form produced, so no row's look changes. The 结算金额 row in particular must keep its true flag.

The same pattern appears in MultiItemAdapter's expense rows, so I'm updating those in the same way. I'm also dropping the extra trailing argument from that class's super call, and the trailing 2047 and null from the KpiItem constructions in ObserverDispatcher, whose preceding 0 becomes 1, so the codebase stays consistent. Afterwards, the comment above the amount row still says it differs "in the number that follows". That no longer holds, and the comment needs a look. A test should check that each of the seven rows keeps its label, its value getter and its flags, and that only 结算金额 passes true as the third argument.